The jober authentication screen calls its image loading, photo upload, image compression, blank-string checking and camera permission code through short, unclear names such as `d_2`, `k`, `i_2`, `b_2` and `f0`. Nobody can tell what these calls do without tracing them, so the screen is hard to read, review or debug. This matches several sibling activities that have the same problem.

These calls should use the real, readable APIs of the libraries involved. The screen's behaviour must stay exactly the same: thumbnails, upload callbacks, the compression fallback and the camera permission flow all keep working as they do now.

Today this activity pulls in `a.b.a.f0` as the annotation on `onRequestPermissionsResult`. It keeps its uploader as a field of type `k` and builds it lazily with `new k()`. It uploads through `uploader.a(imagePath, key, data, new h_2(){...})`, whose callback is `a(String, c.m.a.d.k, JSONObject)`. It loads thumbnails with `d_2.f(context).a(url).a(imageView)` and tests stored URLs with `i_2.b(...)`. It asks for the camera through `a.b.j.b.b_2.a(this, ..., 1004)` and compresses with `new d.a.a.b_2(context).c(file)`. The names say nothing, and a reader has to guess at each call.

Reading the call shapes together with the sibling activities that are being cleaned up in the same way, I take these to be the following. `d_2.f(...).a(...).a(...)` is Glide's `with/load/into` chain. `k` and `h_2` are Qiniu's `UploadManager` and `UpCompletionHandler`, with `put` and `complete`, and the response type is `com.qiniu.android.http.ResponseInfo`. `i_2.b` is probably Qiniu's `StringUtils.isNullOrEmpty`. `b_2.a` is `ActivityCompat.requestPermissions`, `f0` is `NonNull`, and `d.a.a.b_2(...).c(...)` is `Compressor.compressToFile`. ChatActivity already uses `UploadManager`, `UpCompletionHandler`, `ResponseInfo`, `NonNull` and `ActivityCompat.requestPermissions` under their real names, so this mapping lines up with code in the project that is already readable.

I'll swap in the real names and keep the logic exactly as it is. Wrapping these calls in a helper of our own would add indirection that nobody asked for. The goal is to make this code read as ordinary library usage.

There are two naming collisions to handle. This file already imports `app.util.StringUtils`, so the Qiniu blank check has to be written fully qualified, as `com.qiniu.android.utils.StringUtils.isNullOrEmpty`, and not imported. Changing it to the app's own helper could quietly change what counts as blank, and the comment "Blank stored URLs are skipped" relies on the current check. For `ActivityCompat` and `Compressor`, the current code already qualifies them inline, and MatchPhotoActivity does the same for `ActivityCompat`. I'll keep them fully qualified to stay near the existing code, and add imports only for `NonNull`, `Glide`, `UploadManager` and `UpCompletionHandler`.

Behaviour has to stay put in a few places. The request code 1004 must still match the branch in `onRequestPermissionsResult`, so a granted permission reopens the camera without another tap. The upload callback must still treat a null result as a failure and store the key, not a full URL. The `IOException` catch around compression must still fall back to the uncompressed path. The three image slots in `displayImage` and the three stored auth URLs keep their `cardUrl`, `idUrl` and `otherUrl` assignments. The renamed callback must really override `complete`, which `@Override` will enforce. Other activities carry the same aliases, so the remaining ones still need the same pass. The build dependencies probably need a look too, to confirm that Glide, Qiniu and Compressor resolve under these packages.

A test should first pin down that the module compiles. Beyond that, it should check four things. Opening the screen with an existing jober loads the three thumbnails and keeps the stored URLs. An empty URL leaves the placeholder image and the "" default. A successful upload records the returned key, and a null result reports failure. Denying and then granting the camera permission with code 1004 opens the camera.